The product lists behave wrongly, and the tests only pin down what they do now. After a pull-down refresh, the refresh header ("正在刷新...") can stay up after the server has answered. The category screen shows every item in the category and ignores its tabs. Loading more repeats the first page.

The wanted behaviour:
- The header hides once the answer arrives.
- The category screen first shows the category's recommended items.
- Its tabs switch between the recommended list, the hot list and a differently ordered hot list.
- Loading past the last page adds nothing.
- A refresh keeps the first load's filter.

Today the category tests read the screen as a plain category dump. For category "2", `categoryList` expects "2,5,8,11,14,17,20,23," with 当归片 first. `categoryTabsAndPaging` expects a load-more drag to append that same run again, and it expects a refresh to bring it back. It then "switches tabs" by rewriting the intent's "id" extra before clicking R.id.one, two or three. So the test treats the tabs as category switches, and a duplicate second page as correct. Both are the behaviour I want gone. For category "2", the server should answer the recommended items 23,5,17,11, which puts 山药粉 first. Tapping the item at position 1 still opens `DetailsActivity` with id "5", which fits that order.

The new paging test works in three steps: first load, load more, refresh. After each step the list must still read "23,5,17,11,". The catch is that `await` on unchanged content passes at once, so it cannot prove the request finished. I count answers instead. The category screen logs each response under the "LogUtils" tag, and those messages start with `{"list"`. Reading the count from `ShadowLog` lets me wait for exactly n answers and then compare ids. That pins down two things: the empty second page leaves the list alone, and the refresh reuses the first load's filter rather than resetting it.

After one more load-more drag, which is the fourth answer, I click the tabs in the order two, three, one. I no longer touch the intent. Each click should show a different list:
- two: "20,2,14,8,"
- three: "20,14,8,2," (probably the price-ordered variant)
- one: back to the recommended run

I chose the order two, three, one on purpose. It ends on the recommended list, which checks that returning to the first tab really reloads it, since a stale list would look different. I need a short comment with the fixture facts, so the expected strings are not magic.

For the refresh header, I add a static `header(RecyclerView)` helper. It looks at the recycler's parent and returns whichever of the first two children is a `ClassicsHeader`. The header may sit at index 0 or 1 depending on how the layout builds its children, and checking the type avoids guessing. In the home-list test, after the pull-down and `await(p1)`, I wait for the header to become GONE before tapping item 2. The list content can arrive before the header finishes, and tapping while it is still up would make the tap check depend on timing.

The helper must be static and reachable from other test classes. The screens test probably reuses it, along with `ProductsTest.drag`, to pull the prescription, follow-up and mall lists and the orders list both ways. It checks that the header is VISIBLE after a pull-down and GONE once the answer is logged. The experts test asserts GONE after its refresh. The category tests also rely on the server's fixture holding the recommended and hot sets for category "2". The app code behind these assertions, meaning the header being finished on the answer and the tab filters being sent with each request, still needs checking in the activity and request code.

The tests should pin down three things. The header state follows the answer, not the drag. Paging past the end and refreshing keep the recommended list unchanged, confirmed by the exact answer count. Each tab produces its own ordered id list.